The Flutter bridge plugin base no longer builds against the shared base module. The `Rest` result type has moved to the common `com.brivaza.base.bean` package, and its API changed: the failure factory is renamed and success is now a property rather than a method. The plugin's error paths and its success/failure dispatch to Flutter must compile again and behave as before. Every plugin method handled through this class is blocked until then.

Right now `BaseLocalDartPlugin` imports `Rest` from the flutter_base bean package. It builds failures with `Rest.fail`, both when `call` throws and when a delegate is neither async nor sync. `resultApply` checks `callRest.isSuccess()` to choose between `result.success(callRest.value)` and the error branch. The shared `Rest` in `com.brivaza.base.bean` exposes `createFailure` and an `isSuccess` property, and other callers such as `MethodDelegate` and `WxLoginFragment` are moving to that same API. So this class has to follow.

The fix is mostly mechanical. I change the import, replace `fail` with `createFailure` using the same arguments (the exception, or `deverMsg`), and read `isSuccess` without parentheses. The async branch needs more care. After the `is AsyncDelegate` check, `delegate` is only smart-cast to a star-projected `AsyncDelegate`. The callback I pass is a `Callback<Rest<Any?>>`, and it can't be fed to a star-projected consumer. So I cast explicitly to `AsyncDelegate<Any?>`. It is unchecked but matches how `MethodDelegate` now declares `SyncDelegate<Any?>`. Making the dispatch generic would cost more than it gains here.

The error path stays as it is. Every failure still reports code "1", with the message and developer detail from the `Rest`. A test should confirm three things: a thrown exception still produces an error result, an unknown delegate type still returns the "not AsyncDelegate or SyncDelegate" message, and a successful async delegate still forwards its value. Other plugins that construct `Rest` probably need the same rename, so I'll check them.